The shared helper class behind the challenge and health screens has the unclear name `b_2`. Its callers, such as the previous-day loader in the started-challenge flow, are hard to read and review. The class should get a descriptive name. Behaviour must stay exactly the same and every caller must keep building.

`LoadPreviousDay` calls `b_2.p()` and `b_2.B(it)` to get the date strings it passes to `getChallengeDaysByDate2` along with the challenge id. `p()` probably yields today's date and `B(startedDate)` a derived day, but the class name says nothing of this. I'll rename the class to `DateUtils` and keep it in `kotlin.jvm.internal`. Only the import and the two call sites in this file change, and the method names stay as they are. Splitting the class or renaming its members would be cleaner, but it is a much larger change. The class also holds a media3 emsg decoding member, and `EmsgMetadataDecoder` subclasses it, so a plain rename is the least risky step.

The rename touches the whole project. That includes plain imports, fully qualified `kotlin.jvm.internal.b_2.…` calls, the `Companion` imports (`showKeyboard`, and the aliased `trackHomePause`/`trackHomeResume`), the subclass declaration, and a doc comment that names the class. Anything reached through reflection or keep rules still needs a look. A clean build is the main check. A test should confirm that the previous-day lookup still queries with the same date values and id as before.